DiffuserRequiredFragment and its sibling screens subclass a project-specific fragment base whose view-created hook takes only the view. This leaves them outside the standard AndroidX lifecycle. The screens should be ordinary AndroidX fragments that receive the saved-instance bundle and run the framework's own view-created handling, while keeping their current behaviour.

Right now DiffuserRequiredFragment extends BaseFragment and overrides a one-argument onViewCreated(View). That signature does not match the AndroidX Fragment callback, so the fragment relies on BaseFragment to forward the call, and it never sees the Bundle. Several other fragments share this setup: the diffuser instructions, detection and adjust-crosshairs screens, and the calibration reference and explanation screens. LanguagePickerFragment does too, but its base is E_2 and its hook is called M. I will make each of them extend androidx.fragment.app.Fragment directly, override onViewCreated(View, Bundle), and call super first. The body stays as it is: the safeArea binding and the existing click wiring.

The binding delegate comes from CollectionUtils.viewBinding(this, ...). I still need to check that it accepts a plain Fragment and does not depend on something BaseFragment provided. I also need to look for anything else BaseFragment contributed, such as shared setup, and for other callers of the old one-argument method. A test should create each fragment in a fragment scenario and confirm the view binds. It should also confirm the display event this screen logs still fires once per view creation, including after recreation with a saved state.